The bottom popups, including TrialBottomDialog, override lifecycle and dismiss methods under unclear one-letter names such as F() and r(). Readers cannot tell what gets called when. These should use the popup library's readable names so the dialogs are easier to follow and maintain.

TrialBottomDialog extends BottomPopupView and binds its views, fonts, login hint and subscription texts in an override named F(). In the login branch of the click handler it closes itself by calling r(). The code comments already call F the place where content is built. The names themselves say nothing, so I can't see from the class that one is the content-creation hook and the other is dismiss. The plan is to rename the override to onCreate(), calling super.onCreate(), and to use dismiss() in place of r(). Behaviour should stay the same. Only the names change.

The other BottomPopupView subclasses need the same treatment: SelectSpeedDialog, BannerBottomDialog (whose setMemberStatus comment mentions F) and ShareBottomDialog. Otherwise their overrides would stop matching the base class. I also need to check that the base class actually exposes onCreate() and dismiss() under those names. A test should confirm the trial popup still fills its views when shown, and that the login path opens LoginActivity and closes the popup.